If the preroll video ad view is destroyed after a render failure is detected but before the queued callback runs, the listener never gets onRenderFail. Callers waiting on the render result are left hanging. A detected render failure should always reach the listener that was registered when it happened.

When isADReady() is true, the render-fail path posts a Runnable onto adContainer. When that Runnable runs, it reads adListener again and re-checks isADReady(). Destroy sets destroyed to true, which makes isADReady() return false. It presumably also clears the listener. So a destroy that lands between the post and the run quietly drops the failure. The old comments even describe this suppression as intended, but it means the listener never learns the outcome. I'll capture adListener in a final local at post time and drop the isADReady() re-check at run time. I'll keep a null check on the captured listener, and update the comment in destroy so it no longer claims to stop pending render-fail callbacks.

I won't move the destroyed assignment or reorder destroy, because other readers of isADReady() probably depend on the current order. One thing still needs a look: whether adView stays usable after destroy, since it is still passed to the callback. A test should trigger the render-fail path, destroy the view before the container runs its queue, and then assert that onRenderFail reaches the original listener exactly once.